AccountDao always treats its primary service as an AccountRestService. When it is wired with a FlatshareApi, both sendDefaultRequest and fetchAlerts fail with a cast error. These calls should work with either backend, so that the default request and alert fetching succeed in the flatshare setup as well.

Right now sendDefaultRequest and fetchAlerts both build the params through QueryParamsBuilder.build(tertiary, null, 3) and then hard-cast primary to AccountRestService so they can call fetchAccount. primary is probably a loosely typed field that other code sets, and sometimes it holds a FlatshareApi. The hard cast then throws before any request is made. In both methods I'll use a safe cast to AccountRestService and fall back to FlatshareApi.updateMyDetails(params). Both paths then hand the resulting call to HttpClient.execute the same way.

I'm not splitting the DAO or adding an interface, because that would touch the wiring in other files. The fallback cast is still a hard one, so a primary that is neither type keeps failing loudly. That is acceptable. I still need to confirm that updateMyDetails returns a call type HttpClient.execute accepts, and that for fetchAlerts its response includes the email preferences as an EditResponse.

Tests should run both methods with a FlatshareApi primary and with an AccountRestService primary. For each, they should check which method receives the params.